Boolean state checks across the codebase are written as function calls, for example `networkConnectivityService.isConnected()`, `network.isAmazonAccountLinked()` and `proxiedNodes.isEnabled()`. The same kind of state is already read as a plain property elsewhere, such as `network.isAlexaSkillEnabled` and `capabilities.*.isCapable`. That mix makes call sites uneven and harder to read. The goal is for these yes/no state values to be read as properties everywhere, including the eco-efficiency repository's connectivity guards, with no change in behaviour.

In this repository, each mutating operation (toggling power optimization, toggling the power-saving schedule, creating, updating and deleting a power-saving schedule) runs on `Dispatchers.IO`. Inside `withContext`, each one first checks `networkConnectivityService.isConnected()` and throws `NoNetworkConnectivityException` when it is false. That happens before any request is built, and per the comment, before either cache is touched. The check is a function call only because of how the connectivity service exposes its state. Other boolean state like `isAlexaSkillEnabled` is already read as a property, and the inconsistency is the whole reason for this work.

Another file is turning these checks into read-only properties, so every caller has to switch to property access. Keeping the function and adding a property alias next to it would leave two ways to ask the same question. Converting everywhere is cleaner. In this file the edit is mechanical: the five guards become `!networkConnectivityService.isConnected`. The negation, where the check sits inside `withContext`, and the ordering before the request all stay as they are. The property needs to be evaluated on each read, probably through a getter, and not cached at construction. Otherwise a device that goes offline would still pass the guard.

The same conversion reaches `AmazonConnectedHomeViewModel`, `Profile.isOffline`, the device `isConnected`, status `isOnline` and `isContentFiltersSet`. Any other callers need a look so that nothing still compiles against the old function form. Existing tests that mock the connectivity service probably stub the function and will need to stub the property getter instead. A test should pin down that each of the five operations throws `NoNetworkConnectivityException` when offline without calling `networkService`. It should also check that when online, the request goes through.